PageDetailActivity uses meaningless parameter names: arg0 in onCreate, arg0/arg1 in onCreateTaskResult, and modeIndx in switchView. This makes the code hard to read and maintain. The names should say what each value means, and behaviour must not change.

Right now onCreate takes a Bundle called arg0 and just forwards it to super.onCreate. onCreateTaskResult has an empty body that takes a boolean arg0 and an int arg1. switchView(int modeIndx) switches on a mode where, per its comment, 0 shows the web page and 1 shows the placeholder. None of these names tell a reader anything. I'll use savedInstanceState, which is the usual Android name for the onCreate bundle. For onCreateTaskResult I'll use success and errcode, which is probably what the boolean and int stand for. switchView's parameter becomes simply mode, since the comment already explains the values.

This is a pure rename. onCreate still forwards the bundle unchanged, and switchView's cases are untouched. Renaming parameters doesn't affect overrides or callers, so nothing else in the file needs to change. PageIndexActivity overrides the same two methods with the same placeholder names. I'll rename them there too so the BaseActivity subclasses stay consistent. Nothing new needs testing. A build plus a quick check that the web page and placeholder still toggle is enough.